3D step charts (chart type 3) paint wrongly. The steps for the North and South series are missing or land in the wrong place, and paint can spill past the right edge of the floor. Each series should paint its steps in its own colour over the floor, with nothing drawn right of the floor's far corner, as the other 3D chart types already manage.

In StepSeries, the loop over the range's points reads each ValueTriple the wrong way round. It takes sliceX, the position along the category axis, from triple.getY(). It takes the first height endpoint, pixelsA, from triple.getX() through flat.toPixelsFlipped. The category position is therefore treated as a value and a value as a position, so slices can go past the floor and heights come out wrong. The fix is to swap the two reads: sliceX comes from getX(), and pixelsA comes from getY() next to getZ(). The rest of the code stays as it is, including the rule that keeps pixelsA the larger value and nudges equal values apart, and the baseCross branch. Other AreaSeriesPeer subclasses may read triples the same way and probably deserve a look.

The test paints a type-3 chart with the existing paint and chart helpers. It checks that North's colour 0x9999FF covers more than 2000 pixels and South's colour 0x993366 more than 300. It also checks that the band from x = 360 to 400, above y = 300, holds no pixel that is neither white nor close to black. Near-black pixels are allowed there so that text and lines do not fail the test.